The conversation list fragment uses member names on its parent tabs fragment and on conversation list items that no longer match the conventions the rest of the codebase follows. Boolean state on a conversation row (unread, in action mode) should read as `isX` properties, in line with `isSelected`. The call that opens a conversation from the empty-state button should use the parent's general "open conversation" entry point rather than one named only for starting a new conversation. The list's behaviour should stay the same. It matters so the fragment keeps compiling and the naming stays consistent.

Right now this fragment sets `unread` and `inActionMode` directly on `ConversationItem` in several places. These include the result handler that marks a row read and clears `attachUrl`, the unread-count event handler, the item builder that makes new rows join an active action mode, the new-mail event handler, and both sides of action mode, where entering sets every item into action mode and finishing clears it along with `isSelected`. The empty-state button casts `parentFragment` to `ConversationsTabs` and calls `startNewConversation(null)`. The item and the tabs fragment are being reshaped so that booleans follow the `is` prefix already used by `isSelected`. The tabs fragment also gets one `openConversation` method that takes a nullable argument, and null probably means "new". This fragment has to follow those names or it won't compile.

I'm renaming rather than keeping old aliases on the item. Aliases would leave two names for the same state, and this file is the main place that writes these fields. Every assignment keeps its exact right-hand side: `event.unread > 0` for the unread flag, `actionMode != null` for rows added later, `false` or `true` around action mode. So the logic doesn't move. The event's own `unread` count field stays as it is, because only the item's property changes. I'll look for other places that read `unread` or `inActionMode`, such as the item's view binding and any Java callers, since Kotlin's `is` naming changes the Java getter names. I also need to check that `openConversation(null)` really opens a blank new conversation, the way `startNewConversation(null)` did.

A test should confirm that a new-mail event with a positive unread count marks the row unread, and one with a count of zero marks it read. Rows loaded during selection should come up in action mode. Finishing action mode should clear both the action-mode and selection flags on every item. Tapping the empty-state button should still open a new conversation.